The dialogs UI class still carries explicit casts left over from pre-generics Java: on the results of the listener list lookup, on the open-dialogs array conversion, and on the handler's dialog creation. These casts add noise, can trigger redundant-cast warnings, and hide the typed APIs the code already relies on. The code should read cleanly with the same behaviour and no unnecessary casts.

Today `getDialogListeners` and the event dispatch method cast the result of `listeners.getListeners(DialogListener.class)` to `DialogListener[]`. `getOpenDialogs` casts `openDialogs.toArray(new Dialog[...])` to `Dialog[]`, and the non-standard branch casts `handler.createDialog(request, 2)` to `JDialog`. If `listeners` is a Swing `EventListenerList`, its generic `getListeners(Class<T>)` already returns `T[]`. If `openDialogs` is declared with a `Dialog` type argument, `toArray(T[])` already yields `Dialog[]`. So those casts are redundant and only generate warnings. The `JDialog` cast is redundant only if the handler's `createDialog` is declared to return `JDialog` or a subtype of it. I need to confirm that signature, and probably tighten it in the handler interface, before dropping the cast here.

I'm removing the casts rather than suppressing warnings, because the typed signatures already guarantee the types. Runtime behaviour stays the same: same arrays, same listener order, and the `StandardDialogRequestHandler` branch is untouched. Other files with the same legacy casts probably need the same cleanup. A test should check that listeners registered on the dialogs UI come back from `getDialogListeners`, and that open dialogs are returned oldest first.